The models use a project-specific JsonField annotation, and JSON names come only from a custom naming strategy in JsonSerializer. A plain Gson instance sees no mapped names, so any other Gson or tooling emits Java field names. The mapping should work with stock Gson.

Today every model, including SkuDetails, annotates its fields with json.JsonField. JsonSerializer builds its Gson through a GsonBuilder whose field naming strategy reads that annotation and falls back to the field name. This works only through that one configured instance. Gson's own SerializedName annotation already does the same job natively. If I switch the models to SerializedName, JsonSerializer can use a plain new Gson(), and the lambda strategy goes away. Keeping the strategy and adding a second annotation would only double the metadata.

Every annotated model has to change in step: the billing classes, the plus model classes, the sentry and report models, ExceptionsPayload, StackTrace and MessageRequest. MessageRequest writes value="...", which SerializedName also accepts. Any class still on JsonField would quietly fall back to its Java field name, so I have to sweep the whole project. JsonField itself can probably be deleted once nothing uses it. A test should check that SkuDetails and Inventory still round-trip under the names mDescription, mSkuMap and the others. It should also confirm that OsInfo writes kernel_version, not kernelVersion.